The investment detail screen's pager pages are currently registered in the fragment manager that the detail fragment itself is attached to, not under that fragment. The pages should be owned by the detail fragment so they follow its lifecycle and get cleaned up with it. The sub-fragments must still reach InvestmentDetailActivity as their host.

In initSubView, InvestmentDetailFragment builds a ViewPager whose MyFragmentPagerAdapter gets its manager from getFragmentManager(). That is the manager this fragment is attached to, so the page fragments become siblings of the detail fragment, registered at the host activity's level rather than nested under it. Pages that a fragment shows inside its own view belong in its child manager. Otherwise their state and back-stack handling are tied to the activity, and they can probably outlive the parent or clash when the parent's view is rebuilt. The fix is to pass getChildFragmentManager() to the adapter instead.

The sub-fragments cast their activity to InvestmentDetailActivity. Nested fragments still report the same host activity, so that cast keeps working, and I am updating the comment to say so. Anything that looks these pages up through the activity's manager by tag or id would no longer find them, and that still needs a look. A test should check that, after the detail fragment is created, the pager's pages sit in its child manager, still see InvestmentDetailActivity, and are gone once the parent is removed.